The tuning constants that set the player's vertical speed limits have opaque names like offsetD, offsetE and offsetF. Anyone reading the collision code or the hero's input handling has to guess what they mean. They should be named after their role: cruising speed, slowest speed and fastest speed.

In the GameEngine collision code, a vehicle that is hit from below moves by the actor's vertical speed. The actor's velocity.curY plus pushY is then capped with Math.min at offsetE. When the actor is above, the actor's speed minus pushY is floored with Math.max at offsetF. The hero's input handling uses the same pair: offsetF is the lower bound of velocity.curY and offsetE the upper bound, so a more negative value is faster movement. The level screen eases velocity back toward offsetD, with unitA as the step. I am renaming rather than adding wrapper constants or comments, because the comments already explain the meaning and the names should carry it themselves.

The renaming touches TuningConstants plus every user of it: HeroSprite, LevelScreen, DriveLevelTest and this engine, and probably other places that still need a grep. The values must not change, and neither should min or max orientation, since slowestVelocity is the numerically larger bound. The existing test that holds UP and DOWN and checks the bounds around cruiseVelocity should keep passing unchanged apart from the names.